If a post's comments fail to load, for example because the post was deleted on the server, going back to the community feed changes that post's comment count to a wrong value. The feed should keep the count it already had and change it only when the comments actually load or are added. A failed load tells us nothing about the count.

The comments screen already reports changes back to the feed. The existing test confirms this: after a comment is added, the post's commentsCount in CommunityFragment's uiState is one higher. My guess is that whatever carries the count back on exit does so every time, even when the fetch failed. An error then leaves an empty or default list behind, and that becomes the post's new count, probably zero. The fix belongs where the comments screen decides what to send back. It should send an updated count only after a successful load, or after a comment has been added successfully. The alternative is to make the feed ignore low counts, but that would block real drops in the count, so I don't want it.

The test needs a post that really has one comment. It then removes the post on the server after the feed has loaded, so the feed row still exists but the comments request fails. I'll use the repository's deletePostCall from app.community for that, and I need to check it is reachable from the test. The test opens comments from the row and checks that CommentsFragment is shown. It then presses back and asserts that the post, found by id, still shows a count of 1.